The API-level annotations on the file-chooser code in KFTShowActivity use a bare number, 21, which a reader has to map to Lollipop by memory. They should use the named SDK version constant so the intent is clear and matches Android convention.

KFTShowActivity has two methods that rely on Lollipop-only WebView APIs. One is handleFileResult, which feeds chosen files back through filePathCallbacks. The other is the onShowFileChooser override in the WebChromeClient, which stores the ValueCallback<Uri[]>. Both carry @TargetApi(21). The annotation behaves the same whatever form the value takes, but a bare 21 says nothing to a reader about which release it means. Build.VERSION_CODES.LOLLIPOP is the idiomatic, self-describing form and is also a compile-time constant, so it is valid inside an annotation.

I'm only swapping the literal for the constant on these two annotations, so lint and runtime behaviour should be unchanged. I need to check that android.os.Build is imported in the file, or the constant won't resolve. I should also look for any other literal 21 used as an API level in this class and convert it the same way for consistency. A compile and lint pass is all the testing this needs, since nothing observable changes.